Cartoon search results break when the server sends a counter such as sumcount or sumhit as JSON null rather than leaving it out. Null counters should be handled like missing ones: left out of the result map, with the rest of the item still loaded.

For Cartoon items, sumzan and the first sumhit check are already guarded with isNull, but sumcount and the second sumhit check are guarded with has. has is true for a key that is present with a JSON null value, so getInt then throws JSONException on null. That probably aborts parsing of the item, or the whole search result, depending on how the surrounding code handles the exception. The comment already states the intent: a missing counter leaves its key out of the map. isNull is true both for an absent key and for an explicit null, so it covers both cases with one check. It also matches the existing sumzan guard. I prefer it to adding a has check alongside.

sumhit is checked in two places. I give both the same isNull condition so they never disagree. A test should feed Cartoon items where sumcount and sumhit are absent, null, or numeric. The map should lack those keys in the first two cases, hold the integers in the third, and name and id should load every time.